The schedule editor in WeekScheduleKt still types its callbacks with the project's own single-purpose interfaces, Callback0 and Callback1. This covers the onApply parameter of renderScheduleEditor and the casts handed to chips, checkboxes, buttons and dialogs. The rest of the codebase is moving to the standard Kotlin function types, and the UI components these calls feed are probably being migrated alongside. If this file lags behind, its signatures and casts no longer match what callers and callees expect. The wanted outcome is a schedule editor that takes and passes the standard Kotlin zero- and one-argument function types everywhere, with no change in behaviour.

Today renderScheduleEditor takes its onApply as a Callback1. Inside, it remembers several click objects: SelectPatternClick, SelectWeeksClick, the checkbox change handler, the apply button action, DialogFlagAction for dismiss and cancel, and the confirm action. Each comes back from composer.rememberedValue() as an Object. It is then cast to Callback0 or Callback1 right before being passed to ChipViews.filterChip, CheckboxViews.checkbox, AppButtons.button, DialogViews.alertDialog or ConfirmDialogs.confirm.

The need comes from a project-wide move to kotlin.jvm.functions.Function0 and Function1. The sibling files are changing in the same way: BookingDetailsContent casts to Function1 and Function0, ScopedContentLambda replaces ActionCallback, and ComposeUtils retypes processInBatches and its comparator array. Once the shared UI helpers take Function0 and Function1, a cast to Callback0 here either fails to compile against the new signatures or throws a ClassCastException at runtime. That happens if the remembered objects now implement only the Kotlin interfaces.

I keep the approach narrow. I import Function0 and Function1 and retype the onApply parameter. I swap each cast to the matching arity: zero-argument clicks, dismiss, cancel and confirm become Function0, and the checkbox change handler becomes Function1. I also change the declared types of the local onSelect and confirmAction variables. One alternative is an adapter that wraps the old interfaces into Kotlin functions at each call site. That adds allocation inside composition and would defeat the remember caching. Another is keeping Callback0 as a subtype of Function0, which leaves two names for one idea. A direct retype is simpler and matches what the neighbouring files do.

The main risk is arity. Every remembered object must actually implement the interface I cast to. SelectPatternClick, SelectWeeksClick, DialogFlagAction, the apply action class and the checkbox handler still need a look to confirm they implement Function0 or Function1 with the right invoke shape. That probably happens in the other, unseen files. The `changedFlags`/dirty bit arithmetic, the default masks such as 4072, 52 and 40, and the group start and end calls stay the same. This is purely a type change, so the changed bits passed to each composable do not move.

Callers of renderScheduleEditor must now pass a Function1 for onApply, so any call site built from a Callback1 needs updating. The chip, checkbox, button, alertDialog and confirm helpers must already accept Function0 and Function1 for these casts to type-check. I should also check whether anything else in this file still mentions Callback0 or Callback1 outside these regions.

For tests, I want something that pins down behaviour rather than types. Selecting a pattern chip and a weeks chip should update the selection. Toggling a day checkbox should change its checked state. Pressing apply should open the dialog, and dismissing should close it. Going through to confirm should call onApply once with the computed work windows. Cancel should not call onApply at all. A compile of the whole module is also a test here, because it would catch any mismatch between these casts and the signatures of the helpers they are passed to.